The native ad composable behaves badly when loading fails or the ad view breaks. A failed load silently requests again straight away, with no pause and no limit, so a bad ad ID or a lost network spins forever and the caller's onError never hears of it. When populating the view throws, the ad is still attached to the half-filled view. Leaving the composition also leaves the loaded ad alive. Failures should be reported and retried only after a pause, broken views should get no ad, and ads should be freed when the view goes.

Right now the onAdFailedToLoad handler in loadNativeAd's inner loadInto just calls loadInto again. So an unusable nativeId or a dead network gives a tight request loop, and the listener never calls loader.onFailure, so the caller's onError stays silent. In forNativeAd, an exception from populateNativeAdView is reported, but execution falls through to adView.setNativeAd(nativeAd), so the ad binds to a view whose wiring just failed. The AndroidView has no onRelease, so the NativeAdView is never destroyed when the composable goes away.

For the retry, I report each failure to loader.onFailure as an AdError built from the LoadAdError's message, code and domain. Then I schedule loadInto with adView.postDelayed for 15 seconds. I post on the view rather than using a coroutine or a handler because tasks posted on a view that has left the window don't run, which roughly stops retrying for free once the ad is gone. An attempt cap would also stop the spin, but a slow steady retry matches what the banner will do, and I'm changing the banner the same way. In the catch block I return from forNativeAd so setNativeAd is skipped. In the AndroidView I add onRelease, which finds R.id.native_ad_view and calls destroy on it. The banner gets the same treatment with it.destroy().

A test should load with an empty nativeId and run a bounded number of main-looper tasks, because an immediate reload would never go idle. It should see exactly one reported error, then advance the looper by 15 seconds and see a second one. For the banner, taking the composable out of the composition should leave the AdView destroyed.